The SOAP-to-JAXB fault translation code in the WSRP v1 registration port type, and in the sibling markup and portlet-management classes, keeps repeating a small, awkward pattern. Each fault-building block stores the newly built fault exception in a throwaway local called `_actual` and throws it on the next line. This adds noise to already repetitive code, uses an odd variable name, and makes the blocks harder to scan. The fault-raising blocks should be tidied so each fault is thrown directly. The faults thrown and the JAXB error handling must stay exactly as they are.

Right now each fault branch in WSRP_v1_Registration_PortTypeSoapToJaxb opens an inner try. Inside it, the code asks ObjectFactory for the element (MissingParametersElement, OperationFailedElement or InvalidRegistrationElement), marshals it with toSoap into a SOAPElement, and builds the matching fault such as MissingParameters or InvalidRegistration around that element. The fault goes into a local named `_actual`, which is then thrown. That local is never read anywhere else. It is only an intermediate step, and the underscore name is unclear and doesn't fit the rest of the code. The same shape appears in the v1 and v2 markup classes and in the v2 portlet-management class, some of which declare the local final. So I'd like to clean them all up together and keep the generated-style code consistent.

The simplest fix is to collapse the two lines into a single `throw new X( soapFault )`. I could instead pull a shared helper that builds and throws each fault type, but every branch uses a different element factory method and a different fault class. A generic helper would need reflection or a factory interface, which would hide the mapping between elements and faults. Inlining the throw keeps each branch readable and local. I'll leave the `fault` and `soapFault` locals alone, because they split the marshalling into readable steps.

Behaviour has to stay identical. The throw is still inside the inner try, and that try catches only JAXBException. The fault still escapes as a declared checked exception, and a JAXBException from createXxxElement or toSoap still falls through to the existing catch. Evaluation order doesn't change either: the constructor runs before the throw. Tests don't need new logic, but a check that each path still throws the right fault type carrying the marshalled element would pin this down.